In the series screen, the loops that download the category list, the series list and a stream link each use a boolean named `loaded` to decide whether to fetch a new token and profile and try again. The name says the opposite of what it does: it is true when a 403 came back and another attempt is wanted, not when something loaded. This makes the retry logic easy to misread and risky to edit. The flag should be named for what it means, and the retry behaviour must stay exactly as it is.

Three places run the same retry pattern: the AsyncTask that downloads the movie and series list, the plain-thread version of that download, and the thread that fetches a stream link. Each declares a local `loaded`, sets it false, and loops while `loaded && !canceled`. At the top of each pass, if `loaded` is true or `StalkerThread.getAuth()` is null, the loop gets a fresh bearer from `StalkerProtocol.getBearer`, stores it with `StalkerThread.setAuth`, and calls `getProfiles`. After the request, `StalkerProtocol.getLastError() == 403` increments `fails`. If the count is still under the limit, the flag becomes true. Otherwise, or on any other result, it becomes false.

So the flag means "the last request was refused and another attempt is wanted." Calling it `loaded` suggests success, and a reader seeing `if (loaded || auth == null)` would expect a token refresh after a good load, which is backwards. The comments around the loops already speak of retrying after a 403, so the code and its comments disagree. `retry` fits the one thing the flag controls.

I could keep a success-style flag and invert its values, for example a `loaded` that goes true on a non-403 result and a loop that runs while it is false. That would mean flipping every assignment and negating both the top-of-loop check and the `while` condition in three places. That is more to get wrong and harder to compare with what is there now. A straight rename keeps every comparison, every assignment and every limit as they are, so the change carries no risk to behaviour.

The limits stay as they are. The two list loaders allow `++fails < 3`, which means at most three category requests. The stream fetch allows `++fails < 2`, which means one retry. The `!canceled` guard in each `while` stays. So does the early return after the loop in the thread versions, which means a canceled task never posts its callback. The stream thread initialises `fails` both in its declaration and again before the loop. That is redundant but harmless, and I am leaving it alone so this stays a rename only. The flag is a local in each method, so nothing outside these methods can refer to it. The rename touches only the declaration, the initial assignment, the top-of-loop check, the three assignments after the 403 check, and the `while` condition in each of the three loops. I still want to search the file for any other stray `loaded` that belongs to this logic, so none is left half-renamed.

No other file should need to change. It is worth checking whether similar loops elsewhere in the project use the same misleading name. I am keeping this change to this file.

A test should pin down that behaviour is unchanged. With a stubbed protocol that returns 403 each time, the list loader should make three category requests, refreshing the bearer and profile before the second and third. The stream fetch should make two. When the first request succeeds, there should be a single pass with no forced refresh, unless the stored auth was null. Setting `canceled` between attempts should end the loop, and in the thread versions no callback should follow.